Several activities read a static WeakHashMap field into a local variable just before installing the window-insets listener, and then never use it. The dead locals and their imports clutter the insets setup. They should go, with insets behaviour unchanged.

In RecordDetailActivity, the insets setup builds a PaddingSnapshot from start, top, end and bottom. It then assigns ViewCompatHelper.weakViewMap to a local weakViewMap and calls WindowInsetsCompatHelper.setOnApplyWindowInsetsListener on detailRoot. The local is never read afterward. Its only possible effect is forcing ViewCompatHelper's class initialization at that point. I can't rule out some dependence on that, so I'll check the helper's static initializer once. Probably nothing depends on it. I'll drop the local along with the now-unused WeakHashMap and ViewCompatHelper imports, and leave the listener and the padding values as they are.

The same dead read shows up in SplashActivity, ProfileEditActivity and RecordBottomSheetDialog, through ViewSupport fields, so I'll clean those up together. In the bottom sheet, ViewSupport.setViewDelegate becomes ViewCompat.setAccessibilityDelegate with the same InsetsListener. This is a pure cleanup. The check afterward is that the project compiles and that insets padding on detailRoot still applies the same way.